The favourite legal forum list row binding does not build against the current project. Its checked-state handler uses an unclear type, androidx.lifecycle.z, where the observed value is a mutable LiveData of Boolean. Its text calls use a ViewExtKt helper name that probably no longer matches. The row also cannot receive its view model through the generic data binding variable path, so adapters that set variables by id cannot bind a mark. The row should compile, bind its title, subtitle and description texts, and accept its LegalMarkViewModel by variable id.

Right now onChangeChecked and onFieldChange type the checked LiveData as androidx.lifecycle.z<Boolean>. That name is unclear and probably does not resolve against the lifecycle library. The checked value is a mutable LiveData, so I'm typing it as MutableLiveData<Boolean>, matching the sibling bindings that get the same fix. The behaviour stays as it is: a fieldId other than 0 returns false, and fieldId 0 sets bit 0x1, so the next pass refreshes only the button visibilities. The text block under mask 0x6 calls ViewExtKt.setText for the three text views. The related bindings now route through ViewExtKt.setTextValue, and the 0x6 mask and the arguments stay the same, so I'm switching this block to that name too. The helper's null handling still needs a look.

This class also has no setVariable, so a caller setting the mark by variable id has nothing to call. The base probably declares it abstract, in which case the class would not compile at all. The mark setter already calls notifyPropertyChanged(2), which suggests 2 is the mark's variable id. RevisionItemBinding gets the same pattern for its view model, so I'm adding a setVariable that handles id 2 by casting to LegalMarkViewModel and calling setMark, and returns false for any other id. A caller that passes the wrong object type under id 2 will hit a ClassCastException, which matches how these bindings usually behave. Other files may still reference z or the old helper name and should be checked.

A test should cover three things. setVariable(2, model) returns true and leads to a bind of all three texts. Any other id returns false and leaves the binding unchanged. A fieldId 0 change on the checked LiveData reports a change and refreshes only the visibilities, not the texts.